In the stock report form, the material group standard is resolved separately in two places: when building the report parameters, and when filtering the group-from/group-to pickers. One returns `getLong("id")` and the other the raw primary-key value. The warehouse lookup also builds its organization filter in its own way, while the material pickers use a shared helper. Both spots should resolve the standard the same way, including the fallback to the default standard when none is picked. Warehouses should be filtered by the same organization rule as materials, so the pickers and the query cannot drift apart.

At present `buildRptParam` reads `F_GROUPSTANDARD` from the data entity, falls back to `AnalyseReportConst.INIT_MATERIALGROUPSTANDARD_ID` when it is null, and takes `getLong("id")`. The F7 filter for `F_GROUPFROM`/`F_GROUPTO` repeats the same null check but passes `standard.getPkValue()` into the `standard` QFilter. The two results probably agree today. Still, they are two copies of one rule, and they differ in type: a `long` in one and an untyped pk in the other. Separately, the warehouse-id collection calls `BaseDataServiceHelper.getBaseDataFilter("bd_warehouse", new ArrayList<>(orgIds), false)` directly. The material pickers go through the class's own `getOrgBaseDataFilter`. So warehouses and materials can end up scoped by different org logic if that helper ever does more than the direct call.

I'll pull the standard lookup into one small private method that returns a `long`, defaulting to the initial standard when nothing is picked. Both `buildRptParam` and the group-range filter will call it. That way the `defStander` flag, the `getGroupIds` input and the picker filter all come from a single value. For warehouses I'll route through `getOrgBaseDataFilter("bd_warehouse", orgIds)` rather than write another direct call. That helper takes a `List<Long>`, so I need to confirm the type of `orgIds` at that call site. The early return on an empty org set stays in place before the filter is built.

A test should pin down four things. With no standard chosen, `defStander` is true and the group pickers filter on the default standard id. With a non-default standard, both paths use that standard's id. The warehouse ids returned for a given org set match what the shared org filter yields. An empty org set still gives an empty warehouse result.